The in-house ads code has been moved into a shared `app.ads.inhouse` package. Its top-banner type is now called `AdsInHouse.TopAction` instead of `TopAndroid`. The billing view model is also now obtained through `getOrCreate` rather than `newInstance`. The news screen still points at the old package, type name and factory, so it no longer builds against the updated library. It needs to compile again and keep behaving as before: it shows the server-supplied top ad during a sale for non-premium users and otherwise falls back to the sale label.

NewsFragment imports AdsInHouse from mobi.belmevex.easygerman.google.admob.ads_inhouse. In onSaleEvent it reads saleOffObject.getAds() into an AdsInHouse.TopAndroid and hands it to setupAdsTopAndroid, which fills layoutAds, titleAds and descAds. In initViewModel it creates the BillingViewModel via BillingViewModel.Companion.newInstance(this). All three references now have other names: the AdsInHouse class lives in app.ads.inhouse, the nested type is TopAction, and the billing factory is getOrCreate. Since SaleOffObject.getAds() now probably returns the new type, the local variable and the parameter of setupAdsTopAndroid both have to change.

I am changing only the import, the two type references and the factory call. I keep the setupAdsTopAndroid method name even though it now says TopAndroid while taking TopAction. Renaming it would touch every caller for no functional gain, and this update should stay mechanical. The logic is unchanged: a non-null saleOffObject plus a non-premium user is still required, a non-null ad still takes precedence over the sale label, and the same getTitle and getDescription accessors are used. I still need to check that TopAction exposes those accessors and anything else setupAdsTopAndroid reads further down.

The switch from newInstance to getOrCreate probably means the billing view model is shared or cached rather than built fresh. Observing getSaleOffLiveData with requireActivity() as owner should still work, but I want to confirm it does not cause duplicate observers. A check should confirm that a sale with an ad shows the ad layout, and that a sale without one shows the label.